The launch screen breaks in several ways. A deep link with no query string crashes it. A link with an unrecognised type leaves the user stuck on the splash screen. When the activity lookup for a type "2" link fails, nothing opens either. The redirect can also fire more than once. Separately, a failed location fix overwrites the saved city and coordinates with bad values. Unknown links and failed lookups should land on the main screen, and startup should navigate only once. Only real location fixes should update the stored location.

Right now, whenever the launch intent carries a URI, the code calls split on uri.getQuery(). A link such as a bare scheme and host has no query, so getQuery() returns null and the activity crashes before it can do anything. I will parse the query only when it is present. In that case typeOther stays null and the link falls through to whatever redirectTo does with an unmatched type.

That exposes the next gap. In redirectTo, the uri != null branch only handles specific typeOther values and has no fallback. An unknown or missing type starts nothing, and the splash activity just stays open. I am adding a final else that starts MainActivity and finishes. The known deep-link branches keep their current behaviour of starting the target without finishing this screen; I am not changing that here. Type "2" is the same problem in another form, because its screen opens only after the network reply. The callback overrides only the success path, so a message failure or an error status leaves the user on the splash. I will override onMsgFailure and onError2 to open MainActivity and finish. I call super first so the base handling still runs; that is probably a toast or log, but I should check what ApiCallBack2 does there. This brings in the ReturnStatus import.

redirectTo also has no protection against running twice. It is probably reached from more than one place, for example a startup delay and a later callback, but I still need to confirm the actual callers. A second call would stack duplicate screens. A simple boolean that is set on the first entry and checked at the top is the smallest fix. It keeps every caller unchanged, and I prefer it to reworking how each caller schedules the redirect. The flag is an instance field, so a new instance of the activity starts fresh. I still need to confirm that all of these callers run on the main thread, since a plain boolean is enough only if they do.

In the location listener, every BDLocation result is written into UserDao, even when the fix failed. On a failure the city and province can be null or empty, and the latitude and longitude are placeholder values. Those overwrite a previously good stored location, and the client is stopped right after, so the bad values stick for the session. I will store the values only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The log line and the stop() call stay outside that check, so one fix per launch still holds and failures are still logged.

Tests should pin down several things. A URI without a query must not crash and should reach MainActivity. An unrecognised type should open MainActivity and finish. Calling redirectTo twice should start exactly one activity. For type "2", both onMsgFailure and onError2 should navigate to MainActivity. A location callback with an error loc type should leave the previously stored city, province and coordinates untouched, while a GPS fix should still update them.